The service-selection list in the adapter still reads its models through property access (`title`) and through an oddly named `getServicelistChk_2()`. Meanwhile the models are moving to explicit getter methods, so the adapter no longer fits them. The adapter should read the title and the selected state through the models' getters. That keeps it compiling and makes each row show the state that tapping it sets.

Today `onBindViewHolder` reads the selection flag with `getServicelistChk_2()!!`, and the click handler does the same before flipping the flag with `setServicelistChk(true/false)`. The flag decides whether a row gets green text and a visible icon or black text and a hidden icon. The title is read as the `title` property. Reading through `getServicelistChk_2` while writing through `setServicelistChk` splits one concept across two differently named accessors, and it is unclear whether they even touch the same value. Reading through `getServicelistChk()` pairs the read with the setter the toggle already uses. Switching to `getTitle()` follows the move to explicit getters that the other adapters and fragments are making at the same time.

I keep the `!!` on the flag, so a null flag still throws. I also keep the `position < massageList!!.size` guard on stale indices and the full reset of both branches for recycled holders. The model's getters still need a check to confirm `getServicelistChk` and `getTitle` exist with these nullabilities. A test should tap a row, confirm the flag flips, and confirm that rebinding shows the matching color, icon visibility and title.